The process-wide settings object keeps its own copies of the WeChat app id and the "must agree to the protocol" switch. The start code pushes these in. The values that actually govern the app live elsewhere: the server's ad config template carries the WeChat app id, and the splash configuration carries the must-agree rule. When those differ from what was pushed at start, or arrive later, callers get stale or wrong answers. The settings object should report the server's WeChat app id, and the splash configuration's must-agree switch, whenever it is asked.

Right now AppSettings holds wxAppId and mustAgreeProtocol as plain fields, filled by setWxAppId and setMustAgreeProtocol from the start code. getWxAppId(Context) and isMustAgreeProtocol simply return them. The trouble is that these are duplicates. The WeChat app id belongs to the server's config template, which AdManager2 holds as an AdConfigResult.AdConfigModel. The must-agree switch belongs to the SplashConfig that SplashManager owns. Whatever the start code handed in can drift from those sources, and it says nothing about a config that comes in after startup.

I could keep the fields and have something copy values into them once the config lands. That still means two sources of truth and a timing window. So I'd rather drop the fields and their setters and read live each time. getWxAppId asks AdManager2.getInstance().getAdConfig() and returns the template's getWeChatAppID(). isMustAgreeProtocol asks SplashManager.getInstance().getConfig() and returns its isMustAgreeProtocol(). Alipay's zfbAppId has no such server source here, so it stays as a field with its setter. The other getWxAppId overload already forwards to this one.

Edge cases come from null configs. Before the ad config arrives, or if it has no template, getWxAppId returns null. Callers that pass it to a WeChat API probably need to tolerate null; I should look at them. A missing splash config makes isMustAgreeProtocol false, the lenient default. I'll document both in the method comments and update the class doc, which still says the start code hands in the WeChat and Alipay ids and privacy rules.

Removing setWxAppId and setMustAgreeProtocol breaks any caller of them. The start code most likely calls both, so every call site needs to go. I also need to check that importing AdManager2 and SplashManager into this class causes no initialization-order problems.

Tests should cover these cases. With no ad config, or a config whose template is null, getWxAppId returns null. With a config present, it returns the template's id. Likewise, isMustAgreeProtocol is false with no splash config and follows the config's flag otherwise.